The service classes are full of casts that are no longer needed. Service lookups, item saves, query factories and query-result handle lists now appear to return properly typed values, yet the code still casts them by hand. The compiler probably flags these as unnecessary, and they make simple calls hard to read. Examples are wrapping every getService call in a cast to the interface it was just asked for, and casting handles taken from a query page. Please remove the redundant casts and any imports that only served them, with no change in behaviour, so the code is cleaner and the warnings go away.

Across the keyword service, and the same pattern in the test case, test plan and execution script services, every service lookup is written as a cast around getService. Examples are casting the result of getService(IQueryService.class) to IQueryService, getService(IContentService.class) to IContentService, and getService(ITrsEventService.class) to ITrsEventService. The same applies to the repository item service, the distributed operation service, the custom adapter config service and the configuration service. TransactionUtils.saveItem results are cast back to IKeyword or IVersionedKeyword. IDataQuery.FACTORY.newInstance and IItemQuery.FACTORY.newInstance results are cast to their own factory's type. Handles pulled from page.getItemHandles().get(0) are cast to IItemHandle. The result of runWithActiveConfiguration with a Callable<IVersionedKeyword> is cast to IVersionedKeyword.

These casts are only needed where the APIs return Object or raw types. As I understand the current signatures, getService is generic on the class argument. saveItem returns the type it was given. The factories return the query type, and the item handle list is typed. If so, each of these casts is a no-op that only adds noise and compiler warnings. The query model navigation in the other services, model.copiedRoot()._target(model), also seems to return the concrete query model now, so the casts to VersionedTestCaseQueryModel and VersionedExecutionScriptQueryModel can go too. I should confirm each signature before relying on it. One cast left in place on a call whose return type is still raw would not break the build, but removing one that is still needed would.

I will simply delete the redundant casts instead of adding wrapper helpers or storing typed service fields. Typed wrappers such as getItemService() and getCacheService() already exist and can now return getService(...) directly. Bringing in a new abstraction for a purely mechanical cleanup would widen the change for no gain. Once the handle casts go, nothing in this file uses IItemHandle, so its import has to be dropped to avoid an unused-import warning.

Some casts must stay. IRepositoryItemService.fetchItem probably still returns a general IItem. So the cast to IProcessArea when reading the process area, and the casts to IVersionedKeyword on fetched snapshots, both inside and outside the Callable, remain necessary. In the snapshot lookup, the fetchItem cast keeps a leftover pair of parentheses around getService(IRepositoryItemService.class). They are harmless, though they could be tidied. None of this changes control flow. The new, archived and modified event branches in the keyword save path still read isNewItem and isArchived from the object passed in. They still emit against keyword2 and its project area. The tag query still asks for a page size of 512, and the snapshot queries still use 10.

Other service classes built on TestArtifactCommon and TestScriptArtifactCommon carry the same pattern. The same sweep should go through them so the codebase is consistent and the warning count actually drops, not just moves. Each file needs a compile check, because type inference on a generic getService can behave differently in some contexts. One such context is passing the call result straight into an overloaded method. TransactionUtils.saveItem(getService(IRepositoryItemService.class), vkw) is such a case, and I will look at it for ambiguity.

Because the change is behaviour-neutral, the main check is that everything compiles with no new unchecked warnings and the existing tests pass. A useful regression test for the keyword service would save a new keyword, then archive it and modify it. It would assert that the created, archived and modified events fire in that precedence. A second test would run findVersionedKeyword and the snapshot lookup end to end, so that fetching and returning the first handle from the query page still yields the expected IVersionedKeyword.